The playlist mapper, like other app classes, refers to library helpers through short, cryptic names (`e.c.a.c.a`, `i.s.d.s`). Nobody can tell which library type or method is meant, which makes the code hard to read, review and keep building against the real dependencies. Use the proper library names.

`PlaylistCurrentStoryMapper` implements an interface imported as `e.c.a.c.a`, and `matches` compares the incoming story id with `storyId` through `s.a` from `i.s.d.s`. From how the class is used, `a` is probably the arch-core `Function` used for LiveData mapping. `s.a` behaves as a null-tolerant equality check, which is Kotlin's `Intrinsics.areEqual`. I want the class to implement `androidx.arch.core.util.Function` and call `Intrinsics.areEqual` directly. Behaviour stays the same: equal ids, or both null, still match.

I use the real names rather than wrapping the short ones in local helpers, because the same aliases appear across the codebase. Sibling classes use `s.b` and `s.a` as null checks, and `k_2`/`l_2` for collection helpers. Those should be renamed in the same pass, or the imports will not resolve. A test should confirm that `matches` is true only for the matching id and handles null.